VideoDetailActivity no longer compiles against the updated shared library and video player. The video player has dropped its full-screen activity helper, and the HTTP manager no longer takes a boolean "needs login" flag on its GET and POST calls. Its request callback now passes a typed base bean instead of a plain Object. The screen still has to load video details, post comments while logged in, and open the video full screen from the play button. It should behave as it does today, so it keeps building and working alongside the other screens being moved to the same APIs.

Right now VideoDetailActivity fetches video details through netGetRequest. In the logged-in branch it passes `true` as the login flag. Comments go through netPostRequest with the same flag. The play button calls JCFullScreenActivity.toActivity with the URL, thumbnail and title, and onRequestSuccess overrides a signature whose last parameter is Object. Those library entry points have changed, so this file is what breaks the build. UserActivity, MyFragment and BannerVideoView are being moved to the same APIs.

For the login-gated calls I'm switching to netGetRequestMustLogin and netPostRequestMustLogin, with the same tag, params, URL and bean class. Those names state the intent, which the bare boolean didn't. The branch that already called netGetRequest without the flag stays as it is. I'm keeping the existing if/else around them, so logged-out users still get the non-login request or the "未登录不可以发表评论哦" toast. The request tags REQUEST_VIDEO_DATA and REQUEST_COMMIT_VIDEO_COMMENT must stay identical, because onRequestSuccess dispatches on them.

The callback parameter becomes BaseHaloBean to match the new override. The body already checks `obj != null` and then works per tag. Any casts to VideoDetailBean or YzmCodeBean should still compile, provided those beans extend BaseHaloBean. I still need to check that for each bean. The super call passes obj straight through, so nothing else in that method needs to change.

For playback I'm using JCVideoPlayerStandard.startFullscreen with the activity, the JCVideoPlayerStandard class, the URL and the title. I'm doing it the same way as the other screens in this migration. The new call takes no thumbnail, so videoThumb is no longer passed here. If that field was used only here, it may become dead, and I'll check that. A quick manual test should confirm three things. The play button opens the full-screen player with the right title. A logged-in user's detail request and comment post still reach the server with the session. A null response still leaves the screen in a sane state.